The HUD's forecast strip and time bar have nowhere to show the server's forecast. The panel shows no days with their highs and lows, and no temperatures appear under the time bar's hours. They should show the location's actual forecast, and a test should confirm that these values come from the server.

Right now the forecast panel and time bar controllers only build their views on first request. The panel draws a background, and the temperature layer under the time bar holds only a font style. Nothing reads the location's weather repository. I'll have both controllers listen to the moment model's delta signal, refresh when `all` or `weather` changes, and also refresh when the view is first created. That way a view made after the weather arrives is still filled. I'm filling the views from the controllers rather than having the views pull data, because the views are plain GL controls.

The test in MainScreenContentTest starts New York from the local server stub. It waits until the panel has height and the last four temperature texts are non-empty, because the weather may arrive after startup. Then it pins down the panel's child at index 2 showing "9° / 1°" and tomorrow's 3/9/15/21-o'clock samples as 1°, 6°, 8°, 3°. This checks that both the day aggregation and the hourly sampling follow the location's time zone.